In TableGrid, the loop that builds the grid of ChartAxisSet cells passes each cell from the table through an explicit TableCell cast. That cast is redundant and clutters the constructor call. It should go away so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay the same.

The nested loop walks rows and columns. For each position it takes this.table.getCellAt(column, row), casts it to TableCell, and passes it with the matching formats, shapes and the six edges entries into a new ChartAxisSet. As I understand the surrounding code, getCellAt already returns a type that fits the constructor's first parameter, so the cast adds nothing. It only hides the real type. It would also turn a future type mismatch into a runtime ClassCastException instead of a compile error. I should confirm getCellAt's return type before dropping the cast.

All I need to do is drop the cast and keep the argument order and the column-first, row-second call to getCellAt exactly as they are. The existing comment about that order stays, since it is still true and is the easy thing to get wrong here. No other code needs to change. A test would build a small grid that is not square and check that each cell lands at the same row and column as before and carries the right format, shape and edges. That pins down that the call order and the indexing did not change.